When I come back to the My Inquiry screen after paging down, it reloads from whatever page I last reached instead of starting over, so the list shows the wrong data. Pull-to-refresh can also stay unusable after a good response. Returning should show the list from the top, with refresh working again.

Right now onResume calls getHttpMyInquiry with whatever pageNum currently holds. Nothing resets it there, and the existing comment says so. After the user loads more pages, leaving the screen and coming back asks for the next unseen page instead of a fresh list. I reset pageNum to 1 in onResume right before the fetch. This keeps load-more paging untouched and only changes what a resume means. On first launch pageNum is probably already 1, so nothing changes there. I still need to check that the response handler replaces the list when pageNum is 1 rather than appending to it. Otherwise resuming would stack duplicates.

The second problem is in the response handler. The shared block reached on any 200 response, except an empty first page, shows swipeToLoadLayout but never turns refresh back on. Some other path, probably the empty-state or error branch, turns it off. Once that happens, pull-to-refresh stays dead even after data comes back. So I turn refresh back on in that shared block, which covers every 200 response except an empty first page. Tests should check two things. After paging to a later page and resuming, the request asks for page 1. After an empty or failed load followed by a successful one, refresh is enabled again.